Converting a DOM document to a string gives garbled or failing output. The transformer is told to use an encoding name that does not look valid, and the bytes are decoded with the platform default charset. Setting the text of an element that the document lacks crashes with a NullPointerException. Serialization should produce consistent UTF-8 text, and a missing element should leave the document unchanged.

The serializer asks the Transformer for the encoding "GB23121", which is not a charset name I recognize and is probably a typo. It then turns the byte stream into a string with `os.toString()`, which uses whatever the platform default is. The declared encoding, the bytes written and the decoding can all disagree. I'll set UTF-8 on the transformer and decode with `os.toString("UTF-8")`, so the XML declaration matches the bytes and the result no longer depends on the machine. That call throws a checked exception, which I catch as `IOException`. I need to make sure that type is imported. If `transform` fails, I now return the empty `document` at once instead of decoding a partial stream.

In the text setter, `getElementsByTagName` never returns null, but `item(0)` does when there is no match, so `setTextContent` throws a NullPointerException. I'll guard the node and do nothing when it is missing. Tests should cover a round trip with non-ASCII text that checks for a UTF-8 declaration and the same characters, and a call to set the text of an element that is not in the document, which should neither throw nor change it.